When the DS3 folder system property is not set, the command-line tool fails with an unchecked exception. It should fail like other I/O problems, as a checked error the command path already handles, so the user gets the setup message instead of an unexpected crash.

Right now `session()` reads `System.getProperty(DS3_FOLDER)`, and when it is null it throws `IllegalStateException` with the "Set -D..." hint. That is unchecked, so nothing in `compare` or `delete` is forced to handle it. It probably escapes any IOException handling higher up and surfaces as a stack trace rather than a clean error. A missing configuration folder is really an environment and I/O setup failure, so I'll throw `IOException` with the same message text. I prefer this to adding a separate catch for IllegalStateException in the dispatcher, since that would mix in programming errors.

Making it checked means `session()` must declare `throws IOException`, and so must its callers `compare` and `delete`. I still need to look at whether `delete` reaches `session()` further down. I also need to check that the caller of these methods already handles or declares IOException. A test should leave the property unset and check that the command reports the message and returns a failure code rather than throwing.